Font constants are split across several holder classes. The designer code reads them from `DesignerFonts`, and the installer UI reads them from `UiSettings`. Panels such as the compact font picker should take their fallback and default fonts from one shared source. That way the designer and the running installer cannot drift apart, and anyone changing a font has only one place to edit.

`CompactFontPanel` currently imports `DesignerFonts` and reads `fallbackFont` from it in three places. The first is where it seeds its `defaultFont` field. The second is where the sample field shows the fallback font name next to the default size when no font is set. The third is where the choose button falls back to it when the font is null, before opening `FontChooserImporter`. Other classes get the same kind of values from `UiSettings` (`fallbackFont`, `getDefaultFont()`, `columnWidth`). That means two holders answer the same question, and that duplication is the problem.

I'm consolidating on a single `FontSettings` class in the same package. In this file I swap the import and the three references, and the behaviour should stay identical as long as `FontSettings.fallbackFont` keeps the value `DesignerFonts.fallbackFont` had. That is worth checking before anything else goes away. I'm not adding wrappers or aliases in `DesignerFonts`, because keeping both names alive would keep the drift possible. Other callers need the same treatment: `ButtonBarPanel`, `OuterInstallerFramePropertySheet` (including its `setDefaultFont` call on a `CompactFontPanel`), `DialogAboutIA` and probably more. A search for remaining `DesignerFonts` and `UiSettings` references should come up empty. A test should pin that a fresh panel's default font equals `FontSettings.fallbackFont`, and that choosing with no font set starts the chooser from it.